Several small defects in the notification helper need fixing. Changing only the requested importance of a notification channel has no effect, because the existing channel is simply re-registered and keeps its old importance. Custom expanded notifications apply palette-derived background and text colors even when no image was loaded, which can give odd colors. The temporary image file written for messaging-style notifications can leave its stream open when writing fails. That image is also labelled as JPEG even though it is saved as PNG. Each of these should behave correctly.

In the channel update path, when channel updates are not disabled, the code reads the current channel's settings and compares badge, sound, vibration and a sound-changed flag against the requested values. If they all match, it only re-registers the channel to push a new name and description. The call to currChannel.getImportance() already exists, but its result is thrown away. So when only importance differs, the code takes the "nothing changed" branch. Android does not let an app raise a channel's importance by re-registering it, so the new importance is silently ignored. I will keep the value in channelImportance and add importance == channelImportance to the match condition. A mismatch then falls through to the branch that builds a new channel. I should check that `importance` is the name of the requested value in this method's scope and that the mismatch branch carries it into the replacement channel.

In the custom remote view, the colorized block runs when isColorized(msg) and isPaletteAvailable() are both true. It sets the container background and the title and text colors from backgroundColor and titleColor. Those colors probably come from a palette built from bmpImage. When the image is missing, they are defaults that may not suit each other. Adding bmpImage != null to the condition keeps the normal styling in that case. I could add a null check where the colors are computed instead, but guarding the place they are applied keeps the change small.

The image for MessagingStyle is compressed into a byte array and written to imageFile. At present close() runs only on the success path inside the try block, so a write or flush that throws leaves the FileOutputStream open. The project may need to run on older API levels, so a try-with-resources block might not fit. I will instead declare the stream outside the try and close it in a finally block, with its own IOException catch and a null check for when the constructor itself fails. The existing catches stay as they are, so the code after the write still runs even when the write fails, as it does today.

The bitmap is compressed with Bitmap.CompressFormat.PNG, yet setData labels it "image/jpeg". Changing the label to "image/png" makes it match the real content, so consumers that trust the MIME type decode it correctly. The FileProvider authority is unchanged.

Tests should check four things. A channel whose only difference is importance gets recreated, while an identical channel is only re-registered. A colorized message with no image does not set the background color. The stream gets closed when a write throws. The image message reports "image/png".